When the camera refuses a new VIN, or can't be reached, the change-VIN screen gives no feedback. The wait spinner can stay up, and backing out can report the typed VIN as though it were saved. The user should be told the setting failed, the wait should clear, and going back should return the unchanged VIN.

Today the 8052 response handler only acts when "0".contains(status). That condition is also true for an empty status, so an empty reply is treated as success. Any other status is ignored: the progress dialog stays up and no toast appears. The handler also puts the curVin extra from the vin field. That field seems to be overwritten with the typed text before sending, so the back path's 1009 result would carry a VIN the camera never accepted. The onFailed path probably needs the same dismiss-and-toast treatment; I still need to check it.

My fix is to match status with equals("0"). Anything else dismisses the dialog and shows setting_fail. I'll keep the value being sent in a separate newVin field, so vin keeps the old value until the camera accepts the new one, and the success intent returns newVin. The test loops over a refusing host and an unreachable host. For each it expects the setting_fail toast and a dismissed progressDialog. After that, back must yield result code 1009 with curVin equal to the original settings VIN.